SearchRegionActivity, like several other activities in the app, still casts every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The activity's view lookups should read cleanly without explicit casts, in line with the cleanup going on across the other activities, and behaviour must stay exactly the same.

In initView, SearchRegionActivity looks up go_back, tv_title, ev_search, ptrFrameLayout, recyclerView and tv_search, and casts each one explicitly to Button, TextView, EditText, PtrFrameLayout or RecyclerView. findViewById infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and leave the assignments otherwise as they are. The listeners, the title and hint handling from the intent extras, and the region fallback to Vars.city stay as they are. The same cleanup is being applied to NursesListActivity, NotificationActivity, MessagesActivity, and to the PictureSelector result in EquipmentSupCertificationActivity, so this file should match them.

The one risk is a field whose declared type differs from the old cast, for example a field declared as View or a supertype. Then the inferred type changes, or a call that relied on the cast stops compiling. I'll check that each field's declaration matches its former cast. A mismatch would surface at compile time, and a wrong layout type would still fail at runtime just as the cast did. No new test is needed. The build compiling and the screen behaving as before are the proof.